Several form plugins still cast values that are already typed, such as the results of getBigDecimal, getDataEntity and getEntryEntity. These casts add noise and raise redundant-cast warnings. They should be dropped across the plugins so the code reads cleanly and behaves exactly as before.

In the sub-area instance edit, the save path reads minareascore and maxareascore with getDataEntity().getBigDecimal(...) and then casts the result to BigDecimal. That method already returns BigDecimal, so the cast does nothing. The same pattern appears in sibling plugins. Examples are the getBigDecimal casts in GenAreaIndicatorEdit, the DynamicObject casts on getDataEntity() and getDynamicObject(...), and the DynamicObjectCollection casts on getEntryEntity(...). Removing the casts here matches that wider cleanup rather than standing alone.

Behaviour must not change. The two-zero check still uses ObjectUtils.isEmpty and compareTo against BigDecimal.ZERO. A null value still passes straight through, because a cast never guarded against null. I am only deleting the cast and keeping the variable types.

No new test logic is needed. Compiling cleanly with these declared types shows the return types already match. The existing zero-bounds tip path should still fire when both scores are zero and stay silent otherwise.